In the user detail screen, the private method that renders the fetched member into the view is named as if it opens a VIP dialog. That misleads anyone reading or maintaining the screen. It should be renamed to describe what it does, with the comments that mention it updated to match.

At present, once the profile fetch succeeds, the success callback replaces memberList with a one-element list holding result.Member and resets the index to 0. Execution then goes through runOnUiThread to a private method named showVipDialog. Its body takes member from memberList.get(memberIndex) and, per its comment, needs memberList and the profile already set. The body I can see is about displaying the fetched member, and nothing in it points to a VIP dialog, so the name is probably left over or simply wrong. It sends readers looking for a dialog that isn't there.

I'll rename the method to showMember and leave its body alone, so behaviour stays the same. The call site inside the Runnable has to follow the rename. So does the comment in onSuccess, which explains why the list is replaced so that the method reads the fresh record. The method is private, but I still need to search the rest of the file for other callers and any other mentions. No new test is needed. Existing UI flows should keep showing the same member data.